The pinned-message helpers in DialogMergeUtils still go through the old dialog-storage entry point, `dialogsStorage.entries`, and they draw local ids from `env.localIdGenerator`. The rest of the merge code is moving to the storage manager's dialog entry manager, and to ids issued by system storage. These helpers need to do the same. Their behaviour must not change: pinning assigns fresh local ids, clearing a pin also hides it, a plain pin leaves visibility alone, and the checks match by cnvMsgId. The point is that pinned-message ids and dialog writes come from one consistent storage source rather than two parallel ones.

Today DialogMergeUtils reaches `env.storageManager.dialogsStorage.entries` for every pinned-message operation: set, set with visibility, has, isPinned and clear. `toPinnedMsg` builds a PinnedMsg and calls `copyWithIdOffset`, taking each new local id from `env.localIdGenerator.nextId()`. The neighbouring merge code is switching to `dialogsStorage.entryStorageManager` for dialog writes. That includes DialogReadTillMergeTask, whose `onMerge` becomes `doExecute`, and DialogInfoMergeTask. DialogInfoMergeTask also swaps its id source to `env.storageManager.systemStorage.generateId()`. If this file keeps the old paths, it either stops compiling once `entries` and `localIdGenerator` go away, or it hands out pinned-message local ids from a different counter than DialogInfoMergeTask. Ids from two counters could collide with ids already in storage.

I'll keep every call identical in shape and change only the receiver. The `entryStorageManager` methods are called with the same names and arguments as the `entries` calls they replace, and the id lambda becomes `systemStorage.generateId()`. I considered keeping a thin alias for `entries` so that callers wouldn't move. I'm not doing that, because it leaves two names for one thing and the other merge tasks already go straight to `entryStorageManager`.

Several behaviours have to stay as they are. Passing null to `setPinnedMsg` still clears the pin with visibility false. A non-null pin through `setPinnedMsg` still leaves the stored visibility flag untouched. `setPinnedMsgWithFlag` still writes the given flag. `hasPinnedMsgAt` still matches by cnvMsgId only, so the freshly generated local ids must not affect it. Every pin gets new ids. When the pin equals the stored one, DialogInfoMergeTask still reconciles it through mergeMsg, so regenerating ids per call is expected. I should check that `generateId` has the same monotonic, non-reusing semantics that `nextId` had, and that calling it inside the `copyWithIdOffset` lambda is fine within the merge's transaction.

Any remaining uses of `dialogsStorage.entries` or `localIdGenerator` elsewhere need the same switch; I'll search the project for both. For tests, StorageMergeTest already drives `setPinnedMsgWithVisibility` through `entryStorageManager` and checks that hiding a pin survives a later server merge. A useful extra test would cover this file directly. Pin a message through `setPinnedMsg` and confirm that `hasPinnedMsgAt` finds it by cnvMsgId. Confirm that a pin with a flag and then a plain re-pin keeps that flag. Confirm that clearing leaves neither a pin nor visibility.